In UnionFundHandler, the fund-access and fund-record response handlers each read the response message into a local variable that is never used. This clutters the handlers and triggers unused-variable warnings. The unused reads should go, with no change in behaviour. This belongs to a wider cleanup of dead code in other handlers and activities.

Both onUnionFundAccessResponse and onRequestFundRecordCompleted copy resp.ret_code into retCode and resp.ret_msg into ret_msg. After that, the code works only from retCode, the union and the activity, so ret_msg is dead. I delete the ret_msg assignment in both methods and keep retCode, which the success check needs. Reading a public field has no side effects, so taking the line out cannot change what the handler does. I choose not to make the message do something, such as showing it on failure. That would be new behaviour, which is beyond a dead-code cleanup.

The same dead pattern exists in TaskHandler and UnionMgrListHandler. UnionMgrListHandler also has a duplicated retCode check, and some activities have unused fields and a repeated findViewById. I clean those up alongside this. No new test is needed. The existing handling of success and failure should pass unchanged, and the code should compile with the unused-variable warnings gone.